The sales-return notice screen, which pushes a notice into a return stock bill, still depends on older package copies that the rest of the app is retiring: the base list activity, the confirm dialog, the QR scanner, the entry merger, the entry adapter and the task launchers. The sibling bill-list screens are moving to one shared set of these, and this screen needs to build against that same set. Scanning, box merging, dialogs and submission should work exactly as they do today, so warehouse users see no change in behaviour.

Right now this activity extends a BaseListActivity from kit.android.library and implements ConfirmDialog.DialogButtonListener. It scans through barcode.scanner.qr.QrScanner and uses SalReturnNoticeEntryAdapter, BillEntryMerger and PackingBillLauncher from common.kit, plus AppConfig and StringUtils from the kit utility package. The sibling screens (the Prdppbom pick and the Subppbom return and feed lists) are switching to zuo.biao.library's BaseListActivity and AlertDialog, cn.bertsir.zbar.QrManager, app.config.AppConfig and app.barcode.BillEntryMerger. If this screen keeps the old dependencies, those packages cannot be dropped. So the job is to repoint every dependency without changing how the screen behaves.

The dialog swap is the widest part of the edit, but it is mechanical. Each ConfirmDialog call already passes context, title, message, a cancel flag, a request id and the listener. AlertDialog takes the same arguments in the same order, and the activity implements AlertDialog.OnDialogButtonClickListener instead of DialogButtonListener. I keep every request id exactly as it is: 4 for leaving the screen and for a successful submit, 165 for error messages that only need dismissing, 20 for the "change all stock" prompt from a scanned stock label, R.id.btn_submit for submit, and R.id.btn_Option for the option path. onDialogButtonClick branches on these ids, so they must not move. The scan button uses QrManager.getInstance().startScan with an OnScanResultCallback. The callback still receives a ScanResult from the same package, and the body that writes result.getContent() into etEditTextInfo stays the same.

The merger needs more care. The old code wrote new BillEntryMerger<SalReturnNoticeEntry>() in the label path and new BillEntryMerger<PackingEntry>() in the box path, with createEntryFromBarCode and mergeEntries. The PackingEntry type argument never matched the SalReturnNoticeEntry list it merged into, and it only compiled because of raw types. The app.barcode merger the other screens import is not generic here, and its methods are createEntry and matchEntries. I call those and keep the boolean contract: refresh the adapter and run SumQty only on success. In the box path, add FBillNo1 to listZXD only after a successful match, so a box whose merge failed can still be scanned again.

Adapter and launchers: SalReturnNoticeEntryAdapter becomes RecordAdapterTwentyFour in the class signature, in the AdapterProvider and in every cast that calls refresh(list) or reads .list in onItemClick. PackingBillLauncher.startFlagTask becomes TaskLauncher3.startFlagTask with the same arguments. ReturnBillLauncher.startEntryLoadTask is renamed to startNoticeTask. I still need to check that it hits the same endpoint with the same (FID, 0, listener) meaning, so that onLoadSucceed still gets page 1.

One semantic change is that BillViewHelper.startsWithStockPrefix now takes WmsApplication.instance rather than WmsApplication.stockBarCodePrefix. It probably reads the prefix from the application itself. I should confirm that it reads the same configured value, because the order of checks depends on it: stock labels first, then ZXD/CZD box numbers in any case, then item labels starting with "(". If the prefix lookup differed, stock labels could fall through to the wrong branch.

Since the other library packages are still being consolidated, I'll compile the whole module, not only this file. To verify, I'd check these behaviours. Scanning a stock label opens the id-20 prompt, and confirming it rewrites the stock on every row. Scanning an item label merges it and updates the totals. Scanning a known box merges its entries and records the box. Scanning the same box twice shows the "重复扫描" error. An unknown box shows "没有找到箱号". Back and the return button both show the exit prompt with id 4. Submit reports success with id 4 and failure with id 165.